In the subject analysis option list, option number labels sometimes show the answered or correct styling on options that are not selected. This happens after scrolling, because recycled rows keep their old look. Unselected options should always show their normal background and text color.

In the bind logic of SubjectAnalysisOptionAdapter, the selected branch changes tvOptionNumber's text color with setTextColor using ColorIds.answered_option_text, and the parts of that branch I'm not touching probably change its background too. The else branch only calls setSelected(false). When RecyclerView reuses a holder that was styled for a selected option, the explicit color, and probably the background, stay on the view. So an unselected option can look answered. Selector state alone can't undo values that were set explicitly.

I'll capture the inflated defaults once in the SubjectAnalysisOptionViewHolder constructor, right after ButterKnife.bind: the background Drawable and the ColorStateList of text colors. The else branch will restore both. Doing this keeps the XML as the single source of truth, so I don't hard-code a color or drawable resource that could drift from the layout. Keeping the ColorStateList, not a single int, preserves any state-based text colors. The drawable instance is shared per holder, which is fine because each holder restores its own. A test should bind a selected item, then rebind the same holder as unselected, and check that the background and text colors match the originals.